The update-items dialog on the kitchen display is hard to use and hard to keep in line with the view model. Its buttons show hardcoded English labels ("Retry", "Collect All", "Close") that do not describe what they do, and they are not translated. The "apply all" button decides once per order whether it is enabled, so it can go stale when the sections change. Callers also have to wire seven separate callbacks. The dialog should report every action to the screen's view model as an event and keep no state of its own. Its labels should be localized and match their actions, and its enabled state should follow the current items.

Today `UpdateItemsDialog` takes seven lambdas and passes them unchanged into `UpdateItemsDialogContent`. Those lambdas cover item and sub-item quantity changes, item toggles, apply, apply-all, dismiss and the order-wide toggle. `UpdateItemsList` passes three of them on again into `SectionsContentLambda`. None of this plumbing adds behaviour. It only makes every call site repeat the mapping to view model methods. The screen is moving to a single `AusgabestelleEvent` stream, so I want the dialog to take one `onEvent` and build the events itself.

With one callback, each action maps directly to an event. Dismissal, from back press, a tap outside or the close button, becomes `OnDismissDialog`. The header's all-items checkbox becomes `OnOrderAllItemsToggled`. Apply becomes `OnApplyChanges`, and the bulk button becomes `OnApplyAllAndClose`. For rows I send `OnItemQuantityChanged` with the product id, and `OnSubItemQuantityChanged` with the item and sub-item ids. Both carry the quantity and a done flag of `quantity > 0`. The old item callback took a list of ids. The new event takes a single product id, so the view model's handler needs a look to make sure it expects that. The separate `UniqueItemUi` toggle callback goes away.

Next, I remove the intermediate content composable and lay the dialog out directly. It becomes a `Surface` with `card_radius` corners and a `Column` padded by `card_padding`. Inside go the header, the list and the action row. I write the list as a plain `LazyColumn` body: one header item per course, then `items(section.orders)`. I give it `weight(1f, fill = false)`. That way a long order scrolls inside the dialog instead of pushing the buttons out of view, and a short order does not stretch.

The enabled state of the bulk button comes from `allSectionsHaveEnabledItems`. It is remembered only on `order.id`, so if the sections update while the dialog is open for the same order, the value stays stale. I key it on `sections` as well. The filter uses `isActualProduct()` and `isDisabled()` as calls. Since the UI model now exposes them as properties, I read them as properties. The edge to keep in mind is when every enabled product has all its sub items done initially. The button must then be disabled, and it must become enabled again if fresh sections bring an undone one.

The labels need fixing too. "Retry" actually applies everything and closes, and "Collect All" actually applies the current changes. I switch them to `kds_confirm_bulk_action`, `kds_action_confirm` and `dlg_button_close`, and update the comments to describe the real actions. The `SpaceBetween` arrangement keeps the bulk button at the start. `SectionTitleText` now comes from `components` and takes `text` rather than `title`, so the header call changes to match. Callers of `UpdateItemsDialog` must switch to passing `onEvent`, and any other users of the removed content composable need checking.

A test should pin down the event mapping. Clicking each button, and dismissing, should emit exactly the matching event. A quantity of 0 should produce done = false, and a positive quantity done = true, with the right product and sub-item ids. A second test should recompose with changed sections for the same order and check that the bulk button's enabled state follows them.